The conversation list fragment names its fields misleadingly. The field called `listAdapter` holds the divider decoration, and the real `KefuListAdapter` is stored in a field called `listModel`. Anyone reading the init runnable, the delete-confirm listener or `bindCallbacks` can easily mistake the divider for the adapter. I want the adapter to be called the adapter and the decoration to be named for what it is, with no change in behaviour.

Right now the init runnable builds a `ListItemDecoration`, stores it through `setListAdapter`, and adds it to the recycler as an item decoration. It then builds the `KefuListAdapter`, stores it through `setListModel`, and sets it as the recycler's adapter. The fragment's accessors follow the same swap: `getListAdapter` returns the decoration and `getListModel` returns the adapter. `bindCallbacks` and `DeleteConfirmListener` both reach the adapter through the "model" name. Nothing is broken at runtime. The trouble is only that the names say the opposite of what the fields hold, which invites mistakes such as attaching click listeners to the wrong object.

I plan to rename the fields in `HuiHuaListFragment`: the decoration becomes `divider` and the adapter becomes `listAdapter`. I'll do the same for the static accessors, so `getDivider`/`setDivider` handle the decoration and `getListAdapter`/`setListAdapter` handle `KefuListAdapter`. I'm reusing the `listAdapter` name for a different type instead of picking a fresh one, because the type change means the compiler will flag every leftover caller that still passes or expects a `ListItemDecoration`. That covers the runnable, and probably other callers I still need to check; `DeleteConfirmListener` only calls `getListModel`, which is removed. I'll also update the comment on `bindCallbacks`. The order of operations in the runnable stays the same: the adapter is assigned before `triggerBindCallbacks`. A test should check that, after init, the recycler's adapter is the same instance `getListAdapter` returns, and that deleting a conversation removes the item from that adapter.